The splash ad handling uses the old ad request interface. The other ad adapters are moving to one shared set of request methods. The splash code makes its bidding decisions from the debug flag instead of the request's bidding flag. It reports extra info to the tracking event where the other adapters report the price. It also uses its own names for shown, closed and price reporting. The splash path should behave like the feed and express paths: bidding-only logic keys off whether the request is a bidding request, and show, close and eCPM reporting go through the same lifecycle calls.

Right now the splash manager branches on `request.isDebugMode()` in five places: the prime-rit retry block, the tjEvent value, the win/loss listener setup after load, the `win(...)` call when showing, and the `loss(...)` call in `discardAd`. Every one of those branches is bidding behaviour. They read the eCPM out of `getMediaExtraInfo()`, register an `AdAgentListener` with `onWin`, and report win or loss prices through `AdConfigLoader.toWinPrice` and `toLossPrice`. Gating them on a debug flag means a real bidding request that isn't in debug mode never reports win or loss. A debug-mode request that isn't bidding would try to. The feed loader already uses `request.isBidding()` for the same decision, so the splash path is the outlier.

The shared request interface the other adapters now target uses `isBidding()`, `getPrice()`, `setEcpm(...)`, `onShown()` and `onClosed()`. The express loader switches `dismiss()` and `onDislikeClose()` to `onClosed()`. The interstitial adapter switches `sendFailure` to `onError`. I'll move splash onto the same calls: `reportShow()` becomes `onShown()`, `notifyClose()` becomes `onClosed()`, and `setBidPrice(...)` becomes `setEcpm(...)`. I also considered keeping the old names and adding forwarding methods on the request. That would leave two vocabularies for the same lifecycle and hide which one adapters should call, so I'd rather change the call sites directly.

The tjEvent value for the non-bidding case changes meaning. It currently sends `request.getExtraInfo()`. The feed loader sends `request.getPrice()` in that branch, and the tracking event should carry a price in both branches. For bidding it already sends the eCPM from media extra info. So the non-bidding side becomes `getPrice()`. This is the one spot where what the data means changes, not only the method name, and downstream reporting will probably see different values for non-bidding splash ads.

The log line in the retry block uses `request.getLogPrefix()`, which isn't part of the shared interface. I'll use `request.toString()` there, which assumes the request's string form is still useful in a log. The retry condition keeps its structure, `retries == 0 || !bidding || retryCount + 1 >= retries`. Only the flag it reads changes, so non-bidding requests still set the prime rit on every attempt. Bidding requests still wait for the retry threshold.

Edge cases to keep intact. In the bidding branch after load, a null `csjSplashAd` still reports an error and returns. A missing express marker in media extra info still reports an error instead of setting the eCPM. The `(Integer)` cast on the eCPM value stays, so a non-integer value there would still throw. In the show path, `win(...)` is still only called when the loaded ad exists. On close, `onClosed()` still only fires when `isSplashShown()` is true, and `release()` still runs either way. `discardAd` still removes the key whether or not a loss was reported. Other callers of the old method names elsewhere in the project still need a look so nothing keeps calling the retired names.

A test should check four things. A bidding, non-debug request calls `win` on show and `loss` on discard. A non-bidding request calls neither. For non-bidding, the tjEvent value equals the request's price. `onShown()` fires from the `onWin` callback for bidding and directly for non-bidding. It should also confirm that `onClosed()` fires only after the splash was actually shown.